The cached menu lists have vague accessor names in DataCache and DeviceInfo. "Menu items" and "notice items" do not say which on-screen menu each list feeds, and the generic JSON helper hides what it writes. The names should say which list is which and what is stored, without changing behavior.

Today MenuIconApplier clears DataCache's old menu list in place and swaps in the downloader's pending items. It serializes them with DeviceInfo.toJsonString and saves the JSON and version under the MENU_ICON keys. NoticeIconApplier does the same with the notice list. I am renaming the accessors so the names match what they serve. The float menu list becomes getFloatMenuList/setFloatMenuList, and the notice list becomes the mine menu list. The serializer and parser become a matched serializeMenuList/parseMenuList pair. The preference keys keep their current names, so data already saved is still read.

The rename has to reach every caller. AccountService uses these accessors to publish the cached list, apply unread counts and read the contact map. The test base resets DataCache fields by reflection, so it must use the new field names or the reset silently stops working. Existing tests should keep passing once their calls use the new names. They still need to show that the icon list round-trips through parseMenuList and that unread counts land on getFloatMenuList's items.